The chunk sizes for writing and reading binary data on the Miura PIN pad are bare numbers (248 and 252) written twice each inside the chunking loops. Give each size a single named definition so that it is clear and can be changed in one place without risking mismatches.

Right now the update-binary loop in MiuraPinPadController splits data into pieces of at most 248 bytes. It does this by testing i + 248 > len and then setting chunk to either len - i or 248. The read-binary loop does the same with 252 and length. Each limit therefore appears twice in its own loop, and nothing in the code explains the number apart from the comment. If someone edits the comparison and forgets the assignment, the chunking breaks without any warning. I'll add two class-level constants, UPDATE_BINARY_CHUNK_SIZE and READ_BINARY_CHUNK_SIZE, and use them in both spots of each loop. I'm keeping them separate rather than making one shared "max chunk", because the write and read limits really are different.

Behaviour must not change. A test should check that 600 bytes written are sent as 248, 248 and 104. A read of length 600 should give offsets 0, 252 and 504 with sizes 252, 252 and 96. Empty data should still queue only the SelectFile command, and a read of length zero should queue nothing.